In the search results table, pressing Enter on a selected row should act on the row the user picked. Today the table's built-in Enter handling moves the selection first, so the wrong row gets used. Enter should leave the selection where it is.

SearchResultPanel adds itself as a key listener on serverBGroupTable, and keyReleased is what installs the selected rows. JTable has its own default Enter binding, which runs on key press and moves the selection down a row. By the time keyReleased fires, the selection has already moved, so the panel acts on the row below the one the user chose. A mouse double-click takes a separate path through mouseReleased and is not affected.

My plan is to take over the key press with registerKeyboardAction on the table, using KeyStroke VK_ENTER (key press, not release) and WHEN_FOCUSED, with the action command "enter". Since actionPerformed ignores that command, the press does nothing, and keyReleased still sees the original selection. I prefer this to removing the JTable binding from its input map or keymap, because it mirrors how the TABLE_ENTER registration is done elsewhere. A test should select a row, send Enter, and check that the selection has not moved and that keyReleased installs exactly that row.